The condition deciding whether the market review prompt at the bottom of the welcome screen gets refreshed is written in a roundabout way that is hard to follow. It should read plainly, with a matching comment, and behave exactly as it does today.

Today checkMarketReviewPetitionShowing computes shouldShowMarketReview and then acts if shouldShowMarketReview is true or if mIsBottomTextShown differs from it. When the review is due, the first operand already decides. When it is not due, the comparison with false reduces to mIsBottomTextShown itself. So the expression is just "due, or currently shown", and the inequality only hides that. The comment, "acts on a change", suggests an edge-triggered check, but the first operand makes it fire every time the prompt is due. I rewrite the condition as shouldShowMarketReview || mIsBottomTextShown and reword the comment to say what actually happens.

There are three cases. When the prompt is due, the view is always filled and made visible, so it replaces any server message shown before. When it is not due but the bottom text is shown, the view is hidden and the flag is cleared. When it is neither, nothing happens. The body is untouched, and nothing else in this method needs to change. A test should check all three cases and confirm that the visibility of main_contactUs and mIsBottomTextShown come out the same as before.